The engine's object and image APIs have been renamed, so VisibilityBox no longer builds. It still uses the old names for looking up a world object by id, reading image dimensions and reading scale factors. It needs to move to the current API so the project compiles again, without any change to the inside-the-box test.

For each symbol, VisibilityBox looks up the world object by id with w.getObjectById. It takes the larger of the scaled image width (graphics.getImageWidth times scale.getScaleX) and the scaled image height, then halves that to get a half-extent. The symbol counts as inside when that square around its position fits within getMinX/getMaxX and the matching y bounds. The engine has renamed these accessors, and the rest of the codebase is moving over in the same sweep. Other classes are dropping names like position and graphic in favour of location and graphics. So the old calls here probably no longer exist, and this file just needs to catch up.

I'm keeping this to a mechanical rename. The call becomes w.find, and the reads become graphics.getWidth/getHeight and scale.getX/getY. The max, the halving and the bounds comparisons stay exactly as they are. One thing still needs a look: whether getWidth returns the raw image size, as getImageWidth did, or something that already includes scale. If it were pre-scaled, the box test would scale twice. The null case is unchanged. The code still assumes every id resolves, since the comment already requires that, so I won't add a guard.

A test should pin the documented example. A 64 by 32 image at scale 2, with the symbol at x 100, is inside only when getMinX() <= 36 and getMaxX() >= 164.